Registry lookups across the mod are wrapped in raw or redundant casts, such as (BlockEntityType), (Item), (ItemLike) and (Block), along with the imports that exist only to support them. These casts hide type mismatches and trigger unchecked warnings. The call sites should use the registered objects directly so the compiler checks them again, with no change in behavior.

The StageBlockEntity constructor passes (BlockEntityType) Project_radio.STAGE_ENTITY.get() to super. That raw cast discards the generic parameter and raises a raw-type warning, though the super call, which takes BlockEntityType<?>, would not confirm the holder is typed for StageBlockEntity even without it. The same pattern shows up in the renderer registration, the item checks in the network handler and client events, and the audit's setBlock calls. Presumably the holders in Project_radio used to be declared loosely, and now they are, or will be, declared with precise generics such as a deferred holder of BlockEntityType<StageBlockEntity>, which would make every cast unnecessary. I'm dropping the casts, not adding @SuppressWarnings, because keeping the types visible to the compiler is the whole point.

After that, the BlockEntityType import in this file is unused and goes. I still need to check that STAGE_ENTITY's declared type matches exactly. If it does not, super() will still compile, because BlockEntity's constructor accepts any BlockEntityType<?>, so the renderer registration is where a mismatch would fail to compile. Nothing changes at runtime, so a clean compile with no raw-type warnings is the real test, plus a quick in-game check that stage blocks still place and render.